When the Git dialog opens, it shows the repository's status but not its commit history. The history list stays empty even after commits have been made. The dialog should load the commit history along with the status so the user can see past commits right away.

Right now GitLoadTask.invoke switches to Dispatchers.IO and calls GitRepo.status on the repo root. It writes the status into repoState and puts status.branches into branchListState. Then it reads the stored GitHub token into tokenInput. The git screen's own refresh, launchFileJob, only fills the status state and leaves historyState alone. So nothing ever loads commits, and the history card has nothing to show.

I want a single refresh routine that fills both status and history, and I'll have both the launched effect and launchFileJob call it. ScreenActions.refresh takes the scope, the repo dir and the two states. The call site already keeps the name branchListState, which the dialog also passes as the screen's history state. The token step doesn't change. The class comment has to say "commit history" in place of "branches". A test should init, stage, commit and reopen the dialog, then check that "Commit History (1)" appears. I should also check that a folder that isn't a repo still opens without errors.